Several things in the ringtone list misbehave. When a sound finishes on its own, its row still looks like it is playing. A long press to open the row's actions can also fire a normal tap when the finger lifts. Tapping a sound that cannot be prepared crashes the app. If the sound file cannot be copied to storage, the set-as, assign and delete actions crash instead of quietly doing nothing. The properties file and the copied sound are written through streams that may never be closed. The list should stay truthful and stable in all of these cases.

Today the completion listener, `listenter`, releases the finished `MediaPlayer` and clears `player`, but it leaves `IsPlaying` as it was and never tells the adapter. The row keeps showing the playing state after the sound has ended, until some other action redraws the list. The fix belongs in `onCompletion` itself: set `IsPlaying` to false and call `adapter.notifyDataSetChanged()` so the row redraws as stopped. The completion callback is the only signal that playback has ended naturally, so the update has to go there rather than into play or stop.

The long-click handler calls `itemLongClick` and then returns false. As its own comment says, that leaves the press unconsumed, so the list can still deliver an item click on release. The row's popup opens and the tap handler, probably playback, runs as well. Returning true consumes the press. Nothing else in the handler needs to change.

In the play path, the code calls `MediaPlayer.create` and then immediately calls `setVolume` and `setOnCompletionListener` on the result. Only after that does it check `player != null`, and only around `start()`. The comment above the call already notes that `create` returns null when the resource cannot be prepared, so a bad sound throws before the guard is reached. I'll move the volume and listener setup inside the existing null check. The field is then simply left null, and later stop or `onDestroy` calls already skip a null player.

The ringtone actions (`deleteRingtone` via the delete path, `assignRingtone`, the alarm, notification and default-ringtone setters) all call `insertMedia` and then use `ringtone.getAbsolutePath()` without checking the result. `insertMedia` logs and catches the write failure. The callers need to cope with it returning no file, which is probably what it does when the copy fails, for example when the ringtones folder cannot be created. Each caller should return false straight away when the file is null. Nothing then gets inserted into the content resolver, and no system default is touched. This is cheaper and clearer than making `insertMedia` throw, since every caller already returns a boolean.

The stream handling is the other loose end. `prop.load(new FileInputStream(...))` and the two `prop.store(openFileOutput(...))` calls never close their streams. In `insertMedia`, `os.close()` only runs if `write` succeeds. I'll switch all four to try-with-resources so they are closed on every path, keeping the existing catch blocks and the MODE_PRIVATE rewrite behaviour. This needs the `OutputStream` import, which the file probably already has because `insertMedia` uses it. I also need to check that the project's language level allows try-with-resources. Alongside this, the splash screen should drop its pending switch to MainActivity when it is destroyed early. The preference listeners should also return true, so their stored values follow the system defaults they set.

For tests, one case makes the media info provider return null, taps a row, and asserts that `player()` stays null without a crash. Another replaces the ringtones folder with a plain file and triggers "Default Ringtone". It asserts that no media entry was created and that the actual default ringtone URI is still null. A splash test presses back, destroys the activity, advances the looper by 2000 ms, and expects no started activity. A completion test should also check that the row's playing indicator resets.